The media carousel with previews does not compile. Its layout imports and its arrangement and alignment values use short names such as c, t and m, which do not resolve to any Compose API. Its calls to the infinite pager and the preview strip pass parameter names the pager composables probably don't accept. The carousel should build again and keep its intended layout: a main pager filling the remaining height, with a full-width preview strip below that follows the main pager's current page.

Right now MediaCarouselWithPreviews imports androidx.compose.foundation.layout.c and .t, and uses Arrangement.c and Alignment.m. None of these are real Compose names. The same short names appear in several other widgets in this module, such as the dropdown selector and the typography test screen, so this is a wider cleanup. From how they are used, c with an argument of 1f is fillMaxWidth and t() with no arguments is wrapContentHeight. The Column values become Arrangement.Top and Alignment.Start, which I am using consistently across the other widgets as well.

The pager calls are the harder part. InfiniteHorizontalPager currently receives pageSize, pageCalculator = { it } and onClick. InfinitePagerWithPreviews receives state, pageSize, pageSpacing and pageCalculator. I am switching to pageCount and onPageClick for the main pager, and to infinitePagerState, pageCount, spacing and key = null for the previews. I am dropping pageCalculator completely, because the identity mapping did nothing. I still need to check these names against the actual signatures of both pager composables, and confirm that a null key is acceptable there, before trusting that it compiles.

Behaviour should stay the same. The main pager still takes weight(1f) plus the bottom padding. The preview strip still shares mainPagerState, so it follows the main pager's page, and it keeps the horizontal and vertical padding from ABDimens. A click still calls onItemClick for items[index]. A test should check that tapping a page reports the right item, and that scrolling the main pager moves the preview selection with it.